The generic mapper that fills a layout's tagged TextViews from an object still calls its argument "patient" and fetches each view's tag twice. It works for any object, and it should read that way so nobody assumes it is patient-specific. Nothing about its behaviour should change.

Right now mapObjectToLayout gathers every TextView under the given ViewGroup. For each one it reads the tag into a local and skips untagged views. Then it calls getTag() a second time to build the property name, and passes that name to BeanUtils.getValue on a parameter named patient. The method comment already says each tag names a property of "the object", so nothing here is about patients. That name is probably left over from the method's first caller. I'm renaming the parameter to obj and using the tag local I already have instead of calling getTag() again. This is part of a wider tidy-up of naming and redundant code.

Behaviour stays the same. Untagged views keep their text, tagged views get whatever BeanUtils returns, and the tag is read once. Because it's a parameter rename, callers don't change. A test should check that tagged TextViews get the property value, that untagged ones keep their text, and that it works with a non-patient bean.